Calls across the codebase still build varargs arrays by hand and box primitives explicitly, for example wrapping log arguments in new Object[]{...} or passing new Object[0]. This makes simple calls noisy and harder to read. The calls should use plain varargs and autoboxing, with no change in behaviour.

In PinterestUtils, the version logging passes DebugConfig.log an explicit Object array with Integer.valueOf(packageInfo.versionCode), and the "not installed" and "version too low" messages pass new Object[0]. I expect DebugConfig.log takes a format string plus Object varargs. If so, the compiler builds the same array from bare arguments and autoboxes the int, so writing the arguments directly gives the same call. The branches and the pinterestSupported check (versionCode >= 16) stay as they are. The other places in this cleanup follow the same pattern: the log calls in the request callbacks, execute(new Void[0]) on FontGenerateTask, the float array passed to ObjectAnimator.ofFloat, and the Boolean.valueOf field initialisers.

One edge case needs a check before I rely on varargs. Passing a single argument that is itself an Object[] would spread its elements instead of wrapping it. None of these calls does that: each passes strings, ints or floats, or nothing at all. No test should be needed beyond a build. If I want one, it should show the log output for a known versionCode and versionName is unchanged.